When the app starts, images still load over Glide's default network stack, so the download-progress listeners registered for an image URL never hear anything. The share and third-party sign-in SDK is also never set up with the app's WeChat and QQ registrations, so share and login cannot work. Both should be ready from launch.

Today `onCreate` in `DashiApplication` initializes MMKV, preloads the route index for `ROUTE_MODULES`, calls `ARouter.init`, registers routes, and adds the `StartRequests` lifecycle callbacks. Nothing puts an OkHttp loader into Glide's registry, so http URLs go through Glide's default loader and the progress interceptor keyed by URL gets no calls. The share delegate is also never given its config. I call `registerComponents` on `OkHttpGlideModule` directly, passing `Glide.get(this)` and its registry. That swaps in the loader without relying on annotation-processed module discovery, which probably isn't wired up across modules here. I do this before routes are registered, so anything started from there already gets the OkHttp loader.

For sharing, I build a `ShareConfig` from the WeChat and QQ string resources and pass it to `OnDelegateCreatedListener.getInstance().init`. `ShareManager` then routes authorize and delete-authorization through that same instance. Those string resources still need a look to confirm they exist in every build flavor. The test should check that, after the app starts, the first Glide model loader for a `GlideUrl` is an `OkHttpUrlLoader`. It should also check that a real local fetch reaches the URL's `ProgressInterceptor` listener, ending with a finished callback.